Our popup dialogs call the popup library through unclear one-letter methods (a builder `N(false)`, `r(dialog)`, `N()`, and `r()` to close). Nobody can tell which is which, and one letter seems to mean several things. This dialog also compares the answer voice's state against bare numbers. I want the dialogs to use the library's readable calls and named state values, with every dialog behaving exactly as it does now.

Today `show` builds the popup with `N(false)`, passes the dialog to `r(...)`, and finishes with `N()`. The close icon and the record-text click handler each end with `r()`. Going by arity, `N(false)` turns off dismissing on outside touch, `N()` shows the popup, `r(dialog)` wraps it as a custom view and `r()` dismisses it. So one letter carries two unrelated meanings, and the sibling dialogs use the same style (`M`, `O`, an `H()` override, `contentView`). I'll write these as `dismissOnTouchOutside(false)`, `asCustom(...)`, `show()` and `dismiss()`. I'm not adding helpers around the builder, because the builder API already reads clearly once named. This dialog never sets a back-press flag, and I'll leave it unset.

I'll also add named companion constants for the five `UserVoiceSubjectModel.state` values, 1 to 5 (first voice, waiting, pass, fail, new). The `when` on state probably still uses literals, and I still need to check whether to switch it over. The record-text handler must still dismiss for every state, after the launch when there is one. A test should pin these down: an outside tap keeps the dialog open, the close icon dismisses it, and tapping the record text dismisses it in every state.